The store API's lookup methods now use one naming scheme across the project: getRecord for a lookup by id, getWhere for a filtered query, getAll for every row. DebitNoteGenerator still calls the older names find, select and selectAll on its stores, so it no longer lines up with the rest of the code. Bring it onto the current names without changing what debit note generation or recovery-method assignment does.

Four spots in DebitNoteGenerator still use the old store calls. In note generation, the previous record is loaded with dnStore.find(newMaxId). In assignRecoveryMethods, the trades that have no recovery method are loaded with tradeStore.select(null, "ctd_recovery_method_id is null and ctd_valid=1"), the recovery methods with rmStore.selectAll(null), and each remaining trade with tradeStore.find(id). Elsewhere the same kinds of lookup now go through getRecord, getWhere and getAll. So these become getRecord, getWhere, getAll and getRecord, with the same arguments (a null progress and the same where string). I keep this a pure rename rather than adding old-name wrappers on the stores, because a second spelling is what the rest of the project is moving away from.

Nothing else here should change. That includes the "???" diagnostic when the max ids differ, and assigning rms[0].f_id to every leftover trade, which would still fail if there are no recovery methods at all. That gap stays as it is and is outside this rename. A test should pin down that assignRecoveryMethods still gives the first recovery method to trades that have none and leaves other trades untouched. It should also pin down that the previous debit note is still found by the new max id.